The test suite has gaps around several app behaviours that have no regression protection. Without a server config, the discovery tab and the partner-software entry in the "more" screen should show their own empty state and not break or open an empty screen. Score pushes should only notify for followed matches, and not while the background service is already running. When the phone's media volume is muted, picking a goal sound should play nothing. These behaviours should be pinned down by tests. The broadcast-sending setup used for score pushes should also be reusable across tests, not pasted inline.

At present the only test that drives a score push builds the Baidu PushMessageReceiver ACTION_MESSAGE intent inline. It sets the package, puts a JSON body with a "description" field under EXTRA_MESSAGE, broadcasts it from the MoreActivity and idles the main looper. I want to push several messages from new tests, so I will lift that into a small static helper that takes a Context and the caret-separated description string. Then the existing exit-notification test and the new ones share the same code. Taking a Context, not an activity, matters because the new push test works from the application context with no screen open.

The first gap is the no-config case. A test launches the main screen through AppStart.launch(1), which probably means a fresh start without a server config. It opens the "发现" tab and lets the DiscoveryActivity settle. Then it checks that tv_msg reads "暂无数据" and that both listView and line_v are GONE, so the user sees the message and not an empty list with a stray divider. The same test opens the more screen and clicks line_jiansoft. It drains every started intent and asserts that none targets FriendSoftActivity. I drain in a loop rather than read just the next one, because the click might start something else first, such as a toast activity or a web page. The point is only that the empty partner-software screen never opens.

The second gap is push filtering. With exit score notifications turned on through ConfigManager.setExitNotifyScore and match 2801102 added to the "ShareKey_Follow_Zq" follow list, I send a push for 2801103, which is not followed. Then I set "Key_Service_Running" to true and push the followed match. Neither should produce a notification, so the count stays at 0. Once I flip the flag back to false and push the followed match again, exactly one notification must appear. That last step matters. It shows the earlier zero came from the two filters and not from a broken receiver. It also shows the unfollowed push didn't leave a notification hidden behind some dedup.

Those two shared-preference keys come straight from what the app stores, so the test has to use the same strings the receiver reads. I still need to check the receiver to confirm it reads exactly "Key_Service_Running" and that follow list. Otherwise the test would pass for the wrong reason.

The third gap is sound on a muted phone. Using the existing player() shadow and openSettings helpers, I set STREAM_MUSIC volume to 0 through the AudioManager. Then I click btn_sound_guest and choose the second option. The button label must change to "声音二", so the choice is saved, but the ShadowMediaPlayer must have no data source, meaning no preview is played. Checking both keeps the test from passing just because the dialog never worked.

Beyond the helper change in the existing test, nothing else in it needs to change; its assertions on the goal notification text stay as they are. Any imports these tests need, such as AudioManager, Button, View, TextView, DiscoveryActivity, FriendSoftActivity, ConfigManager and Tools, have to be present in the test file. I will confirm they already are, or add them.